The Robolectric tests can sign in and step through screens, but they have no easy way to act on the alert dialogs the app shows. Tests for price entry, login errors and logout need to press a dialog button, let the resulting work run, and read the dialog's message text.

The base test class already builds the login screen, fills in the fields, clicks login, and follows the next started intent. Dialogs are not handled. The new price-entry and sign-in tests need to press positive or negative buttons on record, submit and logout dialogs, and to assert messages such as a price-format error or a submission count. Repeating the lookup of the latest AlertDialog through ShadowAlertDialog, the button click and the main-looper idle in every test would clutter them. So I am adding two static helpers: one presses a button by its DialogInterface constant and then idles the main looper so that posted work runs; the other returns the latest dialog's message as a string.

Both helpers act on whichever dialog was shown most recently. A test has to open the right dialog first, and a test that reads the message when no dialog has been shown will fail.

ProductListActivity.openRecordDialog also needs a fix: it should store the clicked position in pt. The test opens the dialog with performItemClick and then expects the right row to be marked submitted.